The sprite loading code is cluttered with casts and parentheses that do nothing, such as values cast to short twice, bytes cast to byte, an int expression cast to int twice, and a literal wrapped in parentheses. This noise makes the loader harder to read and review, and hides where a real narrowing conversion would matter. I want these redundant casts and brackets gone from the sprite loading and drawing code, in step with the same tidy-up in the game canvas helpers, while the loaded frame, module and motion data stay exactly the same.

The sprite loader reads several tables from a DataInputStream through the GameCanvas helpers. Frame rectangles and motions come from readShortBE and go into short arrays. Raw module bytes come from readSignedByte and go into data. The optional extras come from readSignedByte and go into the short array extras. Nearly every one of these assignments carries a conversion that does no work: (short) (short) on a call whose value the short arrays probably already accept, (byte) on a byte, and (int) (int) around the compact rect computation, which is already an int sum of masked values. compact is set with the odd form (true).

There is no functional bug here, only noise. The reason it matters is that a cast in Java can silently narrow a value. When every line has one, a reader cannot tell which casts really truncate and which do nothing. Dropping them makes the remaining conversions stand out. These include the (short) 0 for sx and sy and the (int) in the rotate computation, which I leave alone in this pass.

I could keep single casts for documentation, but a lone (short) on a short value only moves the clutter around. The compiler's assignment rules already document the types. Removing the casts fully is also safe to check: if readShortBE returned an int, the bare assignment into frameRects or motions would fail to compile and not truncate quietly. So a clean build confirms that readShortBE returns a type that fits a short element without a cast, and I need not look at its signature to be sure. For the extras, a byte assigned to a short element is a widening conversion that keeps the sign. That is the same result the double cast gave. readSignedByte returns byte, so data takes it directly. The GameCanvas side gets the same treatment. The (byte) cast inside readSignedByte goes. So do the (int) casts around str.charAt(i) - 48 in the digit drawing, which is already int arithmetic. The Controllable and MIDlet casts go too, together with their now unused imports.

On edge cases, sign extension is the only thing that could change, and it does not. Negative bytes still become negative shorts, and the masked rect arithmetic is untouched. In the compact path, the 0xFF and 0x3F masks and the << 8 stay as they are, so rect keeps the same range before rect <<= 1. compact is still always true, so rectSize stays 2 and frameRects is sized count * 2 as before. I am not changing that logic.

A test should load a known sprite resource and compare frameRects, data, extras and motions element by element against values captured before the cleanup. It should include a resource with negative signed bytes in the extras, so sign handling is pinned down. It should also draw a frame through the compact path and check that the rect index does not change.